The in-meeting presenter has fallen out of step with the helper classes it calls, and it probably no longer builds against them. Four call sites still use older entry points: the background-error toast text lookup in `NorneRioUtils`, the scheduler provider used to fetch the callee avatar for a P2P call, the local-projection check in `leaveConf`, and the current UI mode check that decides subtitle visibility. The presenter should use the helpers' current API and keep its behaviour exactly as it is now: the same toast, off-main-thread avatar loading, projection handling and subtitle rules.

Today the presenter uses `NorneRioUtils.getErrorTip` to build the toast for `onNorneRioErrorNotify`. It subscribes the avatar query on `Injection.getSchedulerProvider().getSubThreadSchedule()`. It checks `ProjectionConfUtil.isLocalProjectConfMode()` when fewer than three attendees remain on leave, and it compares `ConfUiStrategyFactory.getCurrentMode()` to `ConfUiMode.MODE_MAIN_CONF` to show subtitles. Each helper probably now exposes these under different names: `getDescriptionFromErr`, `getUiProvider`, `isLocalProjectConf` and `getMode`. The presenter is the caller left behind, so the fix is to point each call at the current name and change nothing else.

I am not adding compatibility shims with the old names to the helpers. That would keep two names for the same thing, and since this presenter is the only thing I am touching, updating the callers is the smaller and clearer change. I still need to check that each new method has the same signature and meaning as the old one. `getDescriptionFromErr` should take a `BgTypeErr` and return a displayable string. `getUiProvider()` should still offer `getSubThreadSchedule()`, and the avatar query should still run on a background thread and be observed on the main thread. `isLocalProjectConf()` should mean the same local-projection mode test, so `view.endProjection()` and the early return still fire only in that case. `getMode()` should return the current `ConfUiMode`. The subtitle expression stays as it is: subtitles show only when they are open and the mode is main conference. I should also search the project for any other callers of the old names.

A test should pin down that the error notify still leads to a centered 2000 ms toast with the description text. It should cover `leaveConf` with two attendees in local projection mode ending the projection and returning early. It should check that subtitles stay hidden outside `MODE_MAIN_CONF` even when they are open. Beyond that, a successful build of the module is the main check.